The care-SMS screen's fields carry the view-binding annotation with no view id at all. The fragment cannot bind its title bar, the mobile/course/time/address pickers, the review text views, the reminder list or the confirm button to the layout. Because of this the screen cannot work: fields stay unbound, or the build rejects the annotations. Each field needs to be tied to its matching view in the fragment's layout so the SMS reminder screen functions again.

Right now CareSMSFragment declares fourteen fields with a bare @BindView. The binder has no way to know which view each one maps to. BGATitleBar, the four RelativeLayout picker rows, their TextViews, the three review TextViews, the reminder RecyclerView and the confirm RelativeLayout therefore all lack an id. Depending on the binding library, that either fails annotation processing or leaves the references null. The fragment's logic, which requires a time and at least one checked reminder before saving, then cannot run. The root cause is simply missing resource ids in the annotations, and the file also doesn't import the app's R class.

The fix is to give every annotation its layout id and to import com.baidu.newbridge.R. The ids are title_bar, mobileLayout, tv_mobile_name, courseLayout, tv_course_content, timeLayout, tv_time_content, addrLayout, tv_addr_content, review_course_tv, review_time_tv, review_addr_tv, remind_evaluation_recyclerview and confirm_btn. I'm keeping annotation binding rather than switching to manual findViewById calls. The rest of the code is written around these injected fields, and the change stays minimal this way. The id naming mixes camelCase and snake_case. I'll match whatever the layout XML actually declares, and that needs a check against the fragment's layout file. A wrong id would either fail to compile or bind a view of the wrong type.

Other fragments in the same module probably have the same bare annotations and need the same treatment. A test should inflate the fragment and check that every bound field is non-null and of the expected type. It should also check that pressing the confirm button still enforces the time and reminder requirements.